The image editor has two rough edges. The eye dropper on the draw bar does not let the user pick anything: tapping it sets the brush to whatever colour sits at the centre of the canvas. It should wait for the user to touch a spot on the image and take that colour instead. Also, when the editor is opened with a content uri, as most galleries and file pickers send, it loses track of the file behind the image, even where the media store knows the path. The editor should find that file too, not only for plain file uris.

Right now onTwentiethViewClick reads editorDrawCanvas.colorAt at half the canvas width and height and passes the result to onSecondIntReceived, which sets the brush colour. The user never chooses a point. The canvas view will get a nullable colorPickedCallback. While it is set, onTouchEvent consumes every touch, and on ACTION_DOWN it clears the callback and calls it with colorAt at the touch point. That check comes after the null-bitmap early return, so a canvas with no image still ignores touches. In the task, the click handler only needs to arm that callback. I use UpdateTaskFunction(task, 3), which should route the picked colour to onSecondIntReceived. I still need to confirm that index 3 really maps to that handler and that UpdateTaskFunction fits the (Int) -> Any? type.

I am not doing the pick inside the task with its own touch listener. The canvas already owns touch handling and the mapping in colorAt, so a one-shot callback on the view keeps that in one place. Because the callback is cleared before it runs, a second touch draws again. If colorAt returns null, for example off the image, the touch is still used up and the brush keeps its old colour. While I am here, I will fix the comment on onBooleanReceived: it describes the brush width, but the method sets the eraser.

The path problem is in onCreate. It keeps uri.path only for the "file" scheme and sets null for everything else. A new private pathOf helper returns the path for "file". For "content" it asks contentResolver for MediaStore.MediaColumns.DATA and takes the first row. Any other scheme gives null, and so does an empty cursor or any exception from the query, which covers providers that do not expose DATA. The caller probably already copes with a null path, since that was the old result for content uris.

Tests should check that the dropper sets the brush to the colour under the touched point, not the centre. The arming touch must not draw a stroke, and the next touch after the pick must draw normally. For pathOf: a file uri returns its path, a MediaStore content uri returns its DATA value, and a provider that rejects the query returns null without crashing.